The coroutine context interface is currently named Context2, which says nothing about what it is. Other types and locals nearby have similarly unclear names. Rename the interface so it reads as a coroutine context, and give the related identifiers meaningful names. Behavior must not change.

Right now AbstractContextElement's minusKey and plus are typed against Context2. plus returns this when the argument is EmptyContext.INSTANCE. Otherwise it folds the argument onto this with a merging ContextFolder and casts the result back to Context2. The interface name tells nobody it is the coroutine context. The same vagueness shows up as s_2 for the interceptor type and as left1/left2 locals in CombinedContext and ContextFolder.

I'm renaming the interface to CoroutineContext across the board rather than adding an alias or subinterface. Keeping two names would leave the ambiguity in place. Every implementer has to change together: CombinedContext, EmptyContext, this abstract element, ContextHelpers.minusPolymorphic and ContextFolder's casts. Other callers probably need checking too. I'll keep the identity checks against EmptyContext.INSTANCE and the same-instance return in minusKey exactly as they are, since callers rely on ==. Existing tests on plus replacement, minusKey identity and toString output should pass unchanged.